The union member management screen has three problems. When a request fails, the loading indicator keeps spinning and pull-to-refresh never finishes. When a page comes back empty, the page counter still moves forward, so a later load skips past data. A member picked from search is shown as checked, but it is not counted among the selected members and the delete count does not change. Failures should leave the screen usable, empty pages should not advance paging, and a member selected from search should truly be selected.

At present `requestDataFailed` is an empty body. The loading state set when a request starts is probably never cleared on the failure path, and the list's refresh stays stuck. I'll call `hideLoading()` and `recyclerView.onRefreshComplete()` there. Those are probably the same calls the success path relies on, which still needs a check. For paging, the success handler sets `this.pageIndex = pageIndex + 1` no matter what came back. The comment even says this happens for empty pages. I'll advance only when `list` is non-null and non-empty, so the next load asks for the same page again. I'll update the comment to match.

`searchInfoChecked` marks the matching item with `setCheck(true)`, but it never adds it to `checkedList` or refreshes the delete count. It also never clears `searchInfo`, so the same match could be re-applied on later pages. I'll add it to `checkedList` only if no entry with the same `getDoctorId()` is already there, which avoids double counting. Then I'll null out `searchInfo` and call `setDeleteText` with the new size. When we are not in delete mode, or `checkedList` is null, I'll drop `searchInfo` and return, so a stale search never checks anything outside delete mode. Tests should cover four cases. A failed request ends the loading and refresh state. An empty page leaves `pageIndex` unchanged. A searched member is added once and the delete count shows it. Outside delete mode, nothing gets checked.